On the withdraw summary screen, polling for ticket updates stops as soon as the first matching ticket result arrives, even while the ticket is still awaiting two-factor confirmation. The screen then never shows the later status change. Polling should continue until the ticket has left the Pending2Fa state.

Right now, a successful ticket result is handled by copying fee and amount onto `ticket`, calling `refreshResult(true)`, and then disposing `subscription` through `DisposableHelper.dispose`. That subscription is the polling observer. So the first matching response ends polling no matter what status the ticket is in. When a withdrawal is still in "Pending2Fa", the user confirms 2FA somewhere else, but this screen keeps showing the stale state because no further polls happen.

I'll keep the dispose call and make it conditional: dispose only when `ticket?.status` is not "Pending2Fa". The fee, amount and refresh handling stays as it is, so the UI still updates on every poll. Using the safe-call form means a null ticket or null status also counts as "not pending" and stops polling. That matches the old behaviour in those cases. I'll also update the comment near `pollingDisposable` to describe the new stopping rule. A test should check that polling continues while the status is "Pending2Fa" and is disposed on the first result with any other status.